The code that builds server URLs and sends HTTP requests goes through several helpers whose names differ from file to file. The cart-delete call in the WeShop cart uses one such set. It should use the same single set as the login, register, update and catalog code, so the request code is consistent and easier to maintain.

Right now WeShopCartDeleteRunnable builds its delete URL from AppConfig.getServerUrl, AppConfig.pageSuffix and AppConfig.getUrlParams. It sends the request with HttpClient.fetch. Other call sites are being moved onto AppConfig.getBaseUrl, AppConfig.extension and AppConfig.getCommonParams, with HttpClient.request for the call. This runnable is one of the stragglers. I'll switch it to that set and keep everything else the same: the "/weshop/order/WsShopCartDel." path, the cartid query parameter, the arguments 0, true, false, and the success and failure handling through the cart view's UI handler.

One other call site, the catalog listener, hands a server code to getBaseUrl. Here the empty string stays as it is. The new names should produce the same URL and request behaviour as the old ones, but I still need to confirm the old helpers are gone or unused elsewhere. A test should check that the URL built for a known cartid still has the expected path, extension and common params, and that a successful response still reaches the handler.